When an ICAO practice interview set has no questions, the detail screen shows "当前无数据". Tapping the collect star there must leave the screen open and must send nothing to the user's collection. Right now that behaviour has no test guarding it, so a regression could go unnoticed.

IconLXp5DetailV2Activity opens with currentFirstIsVaule, isValue and isType extras. When isValue names a set that doesn't exist, the screen should end up with homeTextRefresh reading "当前无数据". The collect star, R.id.sc, is still on screen in that state. If its handler assumes a current question exists, a tap would probably either crash or post a collect with an empty id. I still need to read the click handler to see which.

I'm only adding a test next to the existing practise tests. I'm not changing the activity. The test starts the run with IcaoRun.fromPanel("icao", "5", "") and opens the detail screen with isValue set to "no-such-set". It waits for the empty-state text rather than assuming it appears on the first frame, since loading is probably asynchronous. Then it clicks sc and idles the main looper. It asserts that IcaoRoutes.mine(account).collected is still empty, which pins down "nothing sent". If the activity crashes, the test fails on its own, which covers "the screen stays".